The media state helper crashes or misreports playback progress in some cases. When the cached item has no offset, the progress ticker and the position lookup can fail on a null or empty value instead of treating it as 0. A display event arriving while the cached state is being cleared can also leave the state inconsistent. Playback progress should stay stable and never throw.

Two methods touch the cached media state: handleDisplayEvent patches currentStateEvent, and clearCacheEvent nulls it and stops the ticker. Neither is synchronized, so a display event and a clear running at the same time can interleave. The patch could then land on state that was just cleared, or read a half-cleared template. I am making both methods synchronized so they run one at a time on the helper instance. I think that is the narrowest fix. I still need to check whether other methods that read or write currentStateEvent or the ticker should take the same lock.

The offsets have two separate faults. In the ticker, an empty offset gets written back to the item as "0", but the local offset variable keeps the empty value. Any parsing of it further down probably still fails, so I am assigning "0" to the local variable as well. In the position lookup, Float.valueOf on a null offset throws a NullPointerException, which the catch for NumberFormatException does not handle. I am adding a null check so a null offset falls back to 0. A test should pin down that a null offset yields 0 without an exception, and that an empty offset is reported as 0 while the ticker still advances it.